In RecordUploadManager, addRecord takes parameters named only i and str, so callers and readers can't tell which is the record priority and which is the payload. Name them for what they mean, priority and record, with no change in behaviour. Related tracking code is being cleaned up the same way.

Right now addRecord(int i, String str) returns early when str is null or empty, or when store is null. Otherwise it gets the package store from store and begins a transaction. It sets a negative i to 0 and caps anything above 9 at 9. It then puts str under a key built as Res_<priority>_<time>_<random> and commits. The comment above the clamp already calls i the priority, and the key format treats it that way, so the only problem is the names. I'm renaming i to priority and str to record throughout the method body. I'm not adding a new type or reworking the clamp, because that would widen a purely cosmetic change.

The early-return conditions, the clamp bounds, the key format and the begin/put/commit sequence all stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. A test only needs to check behaviour, which should be unchanged: a negative priority stored under Res_0, a priority above 9 under Res_9, and an empty record stores nothing.